Our list screens finish refresh and load-more by calling `FingerprintManagerCompat.a(...)`. That is a fingerprint API class, which makes the call misleading, and it ties the screens to an odd support-library import. The screens should use a clearly named, project-owned way to finish a `SmartRefreshLayout`, and paging should behave as it does now.

In `RegisterHospitalActivity`, once hospital results arrive, the code passes `smartRefreshLayout` to `FingerprintManagerCompat.a(it, true, result.size == 20)`. The third argument is true only when a full page of 20 came back. The name `a` and its home on a fingerprint class are unclear. The call has nothing to do with fingerprints, and anyone reading it has to guess what it does. The same pattern appears in many activities and fragments. Some import the `android.support.v4` version and others the `androidx.core` one.

I'll use a `finishAll` extension on the refresh layout in `com.obrivex.gravida.extends_` and call `it.finishAll(true, result.size == 20)`. That keeps the existing safe-call and argument order. Extending the layout reads better than a static helper and keeps call sites short. Every other screen that calls this helper needs the same swap, import included. The extension has to keep the existing meaning of both flags, which probably means finishing both refresh and load-more. A test should check that a 20-item page and a shorter page each produce the same layout state as before.